After a user signs in and keeps an offer in her wishlist, the promo count on her profile is not reliably up to date. When she opens her favourites and then comes back to the profile, the count should show the kept offer. Nothing in the login flow test checks this today, so a stale count could go unnoticed.

The existing login test signs in, waits for "Anna Rossi", and checks that "Rome", "Reviews" and "17" are on screen, and it stops there. I want to extend it to the wishlist: add a promotion through the real AuthInteractor, taken from the app graph by the "authInteractorProvider" key, by calling addPromotionToWishlist(501) and blocking on first() so the write is finished before the UI steps run. Then the test taps "Profile favorite", goes back, and reads the texts. The comment says the count refreshes on resume, so leaving and coming back is what should make the new offer show up. Driving the screen this way is closer to what a user does than calling into the view model.

The check needs to target the right number. "1" could appear anywhere on the profile, so I look up the text right after the "Profile promo" label and expect it to be "1". I pass the whole text list as the assertion message so a failure shows what was actually on screen. That means the test depends on the count coming directly after the label in the order texts() returns. The new imports for runBlocking, first, AuthInteractor and graph are all the file needs.